Several screens load bitmaps and the book itself off the main thread, each with its own copy of the same pattern: the page's pictures in the reader, list thumbnails, the full-screen picture viewer, and the book being opened. When a key changes, such as a thumbnail's source or the page being shown, the old result stays on screen until the new load finishes, so a stale picture can appear for the wrong item. I want one shared way to load these values. It should start again from nothing whenever a key changes, and the composition's own coroutines should not resume on an IO thread.

Today `loadPageBitmaps` is a suspend extension on `ProduceStateScope` that switches to `Dispatchers.IO` with `withContext` and assigns `value` only when the page has pictures. `Thumb`, `PictureViewer` and `bookOf` each repeat the pattern inline with `produceState`. As far as I know, `produceState` remembers its state without the keys and only restarts the producer, so the previous value is still shown while the new load runs. The work also runs inside a coroutine of the composition, which I would rather keep on its own dispatcher.

I plan to add a single composable, `loadedOnIo`. It keeps a `mutableStateOf<T?>(null)` that is remembered with the keys, so a key change resets it to null. A `DisposableEffect` on the same keys launches `load` in its own `CoroutineScope(Dispatchers.IO)`, writes the result into the state when it is non-null, and cancels the job on dispose. Cancelling does not stop a blocking decode that is already running. A late write then lands on state nobody reads any more, which I accept. A `load` that returns null leaves the state at null.

`loadPageBitmaps` becomes a plain function that returns the map and must be called off the main thread. It still drops pictures with null bitmaps, and the last picture wins for a duplicate source. The reader turns an empty map into null and falls back to `emptyMap()`, which matches the old behaviour of keeping the initial value. Each call site then swaps `produceState` for the shared composable and drops its unused imports. In the reader screen I also want to replace the local `readerActivity` helper with `findActivity`, which probably already exists elsewhere; I still need to check that. Tests should pin down three things: the value goes back to null on a key change, a null load stays null, and the map keeps the dropping and last-wins rules.